The worker-thread loaders that Play and its PlasmaView start are top-level classes named like Play$PlasmaView$1, $2 and $3, along with their UI-thread helpers. These dollar-sign names say nothing about what each class does and are awkward to read and search for. Each loader and helper should carry a name that says what it does, and behaviour should stay exactly the same.

Right now Play hands StartLoader one of three runnables. After a zoom-in on a small image it uses Play$PlasmaView$3, the quick full-size load. For FILE_PREVIOUS and FILE_NEXT it uses Play$PlasmaView$2, which loads the adjacent file. For the neighbouring page slots it uses Play$PlasmaView$1. The two loaders that post back to updateHandler use Play$PlasmaView$1$1 and $2$1 to close the busy dialog on the UI thread. These names reflect nesting, not purpose, so I'm renaming them FullSizeLoader, FileLoader, PageLoader, PageBusyDialogCloser and FileBusyDialogCloser.

Making them real nested or anonymous classes again would also work, but it would mean moving code around and rewriting their access to view. A straight rename keeps the constructors and fields as they are: a Play.PlasmaView plus an int where there is one. The three call sites here need updating. So do the owner fields and the post calls inside the loaders. I still need to search for any other references to the old names. There is no new logic, so the useful checks are that the project compiles and that paging, file switching and zoom loading behave as before.